The advertisement fields in the game screens are misspelled. The game screen keeps its banner image in a field called "addImage", and the other game canvas keeps its click-through link in "addUrl". Both names read as "add" (to sum or append) and not "ad" (advertisement), which misleads anyone reading the drawing, touch-handling or ad-loading code. Please rename these fields so they clearly say they hold advertisement data. Keep the behaviour exactly as it is: ad drawing, tap regions, the fallback image and the default URLs should all work the same.

Today GameScreen has a package-visible field, addImage, that holds the banner shown at the bottom of the screen. It is read in paint, both for the yellow highlight rectangle drawn when selectedRadio equals radioCount + 1 and for the drawImage call. It also sets buttonY, because the answer buttons sit above the banner's height. The touch handler uses its height to decide whether a tap falls in the ad area. setAds and useDefaultAds assign it. GameCanvas has a matching field, addUrl, which it passes to platformRequest when the select key (-5) is pressed. The naming problem is all there is: "add" hides what these fields are for.

The fix is a plain rename to adImage and adUrl. These names match the rest of the ad vocabulary already used here: adViewTop, adViewBottom, topAdImage, bottomAdImage, adShift, setAds and useDefaultAds. I could instead wrap the fields in getters and setters and make them private. But ImageLoader and GameImageLoader write to them directly, and encapsulation would be a bigger, unrelated change. I keep the fields' current visibility. addImage stays package-private in GameScreen and addUrl stays package-private in GameCanvas.

Because the fields are package-visible, the rename has to reach every file that touches them, or the build breaks. ImageLoader checks owner.addImage for null and falls back to "/res/add.png" while also setting owner.platformUrl. GameImageLoader sets canvas.addUrl in its fallback branch. Both need the new names, and I should search the project for any other access. Some names I deliberately leave alone. The resource path "/res/add.png" names a file on disk, and renaming it would mean moving the asset. The debug print "Add" in the GameCanvas catch block is only log text. platformUrl in GameScreen is already clear. The default URLs also stay as they are, even though GameScreen and ImageLoader use different hosts. That difference is outside this rename and I won't touch it here.

There are a few behaviour details to keep in mind. paint and the touch handler both call getHeight on the image, so they depend on it being non-null. ImageLoader is probably what guarantees that, by filling it in when it is null. The rename changes none of that ordering. The touch condition's mix of || and && is left exactly as it is. GameScreen's useDefaultAds keeps its own default URL, which differs from the loaders'.

There's no logic to test beyond compiling. A useful check is that the project builds with no leftover references to addImage or addUrl. A quick run should also show the same results as before: the default banner draws at the bottom, buttonY stays unchanged, tapping the banner with the ad selected still triggers the select path, and pressing select in GameCanvas still opens the same URL.